When the user leaves the watchlist screen while a reveal scroll is still running, that scroll keeps going after the screen is gone. It should stop as soon as the screen leaves, so no leftover scroll work runs against a screen that no longer exists.

WatchlistScreen keeps a revealJob that drives a scroll to reveal an item, probably against the rememberLazyGridState grid. Nothing ties that job to the screen leaving. If the job was launched in a scope that outlives the composable, it keeps running after navigation and touches grid state that is no longer in use. The screen already uses LaunchedEffect, but that only cancels work started inside its own block. The reveal job is started elsewhere, so it needs a disposal hook of its own.

I'll register a DisposableEffect keyed on Unit next to the BackHandler. Its onDispose cancels revealJob through the helper WatchlistScreenWatchlistScreenLambdaInlinedOnDisposeClosure68x0x1. That helper's name is unclear, so I need to check that it really cancels the job and does nothing when the job is null or already finished. Keying on Unit means disposal runs only when the screen leaves composition, not on recomposition. A test should leave the screen mid-reveal and assert the job is cancelled, and also check that leaving with no reveal running is harmless.